The prime manual essay report is reachable through more than one route. The question tables use two other paths: one passes the exercise as a query parameter, and the article-training path puts it in the URL. Both should open the same report screen, with the same drill title and score. Nothing checks this today, so these entry points could break without anyone noticing.

The existing test in PrimeRealReportRouteTest starts one route through MainAppSupport.start and waits for the "Manual essay drill" text. It then checks the score "15.5", the total "/20" and the visible "查看批改详情" button. The alternative entry points are not exercised. These are "/xingce/prime_manual/report?exerciseId=77" and "/xingce/articleTraining/manualReport/77". If either of them stops resolving to PrimeRealReportActivity, or stops reading the exercise id correctly, no test notices. No production code changes here, so I am only adding coverage and assume the router already maps both paths.

I loop over the two routes instead of writing two near-identical tests. Each pass asserts that the started activity is a PrimeRealReportActivity, waits for the title, and checks the title and the "15.5" score. That shows the id 77 reaches the same data whether it comes from a query parameter or a path segment. I include the route in the failure messages so a failure shows which path broke. I probably reuse the existing `asked` fixture for the request log.